SignPanel sizes itself and its 46x46 sign items through cryptic one-letter calls like c(...), k() and l(), so nobody can tell what the code does. It should use the readable scene2d names for sizing and reading width and height, like the other UI panels, without changing behaviour.

In the SignPanel constructor, the panel copies its container's size with c(getContainer().k(), getContainer().l()), and each sign item gets sized with signs[i].c(46, 46). Judging from the sibling panels being converted at the same time, such as ColorPanel, PaddedWrapper and ProgressBar, c is setSize, k is getWidth and l is getHeight. Only the names are the problem. Nothing is actually broken, but anyone reading the file has to guess what it does.

I'll swap in setSize, getWidth and getHeight here and leave the order alone. setMaxHeight(100) still runs before the container's size is read, so the panel picks up the height after the cap. The selection model keeps -1, which starts with nothing selected. I'm not touching the container or IdentifiedItem. Since behaviour stays the same, a test only needs to check that a new SignPanel matches its container's width and height and that every sign item is 46 by 46.